The scholarship chooser on the order confirm screen has no test for this path. A user taps a scholarship that was already used on another device. The app refuses it and they dismiss the prompt. They then pick scholarships until the order is fully covered, and tap one more. At that point the chooser should still warn "课程已经到达低价，这个奖学金留着报其他课程吧~".

Please add a regression test so that the earlier refusal cannot break this low-price notice unnoticed. The test needs an order with a real amount, because the existing setup opens the chooser with an empty order.

The existing tests in ScholarshipJobsTest open ChooseScholarShipMainActivity through chooser(). That helper always puts a fresh OrderConfirmBean into the intent as "param_orderbean". The order therefore carries no orderAmount, and a test cannot reach the state where the picked scholarships cover the price. The neighbouring test already seeds a spent scholarship, taps through a dialog with "确定" and removes the seed in a finally block. What is missing is coverage of what happens to the remaining picks after such a refusal.

My guess is that the refusal flow can leave the chooser's running selection in a bad state. It might keep counting the refused amount, or it might reset what counts as covered. If so, the low-price check would fire early, fire late, or not at all. I have not confirmed this in the activity code, so the test should state the wanted behaviour rather than a theory of the bug.

I will overload chooser so it takes an OrderConfirmBean, and keep the no-argument form delegating to it with a new bean, so the other tests stay unchanged. This is simpler than adding more extras or a builder. The test sets orderAmount to "30". Clicking rows needs a helper that finds the row by scholarship name, because the list can be re-laid out after the refusal.

The helper waits with ApiTestSupport.waitFor until the text is found. It calls texts on the decor view first so the layout runs again. It then walks up the parents to the view with id R.id.itemview and clicks that, because the click listener probably sits on the row, not the text view.

The seeded scholarship, "另一台设备已用", starts with status 1 so it shows up as usable. After it appears, I set its status to 2 to simulate use elsewhere. Tapping it should then raise the prompt, which I accept with "确定". Next I tap "好友邀请奖学金"; per my note, the picks should then cover the 30. Then I tap "新生奖学金", with settle() after each step so queued work runs.

I import Dialog and use ShadowDialog.getLatestDialog. The assertion checks that the newest dialog is showing and contains the low-price text. The failure message includes whatever that dialog actually says, which makes a wrong prompt easy to diagnose. The finally block removes the seed so the shared store stays clean for other tests.